The service request screen can keep using the wrong server. Its service URL is worked out from a value left over from earlier. So once one partner property server is saved, later changes to that saved server, or clearing it, have no effect until the app restarts. Each time the screen opens, it should use the currently saved server, or the default one.

Right now SERVICE_URL is a mutable static. During screen setup it is reassigned from itself. If getHaoenServer() returns an empty string, it keeps whatever it already holds. Otherwise it replaces the default host inside its current value. A static outlives the activity. After the first replacement, the default host is gone from the string. So a later replace finds nothing to match, and an empty setting leaves the old custom host in place. The result sticks until the process dies.

My fix is to keep the default URL in a final constant and always derive SERVICE_URL from that constant. I could make SERVICE_URL an instance field instead. But other code may read it as a static, which I still need to check, so I'm keeping its shape. An empty server setting now resets the URL to the default. A test should open the screen with server A, then with server B, then with an empty setting. It should confirm that SERVICE_URL holds A's host, then B's host, then the default each time.